The quiz attempt outbox does not build against the rest of the app, so attempts recorded while offline are never replayed to the quiz bank. Its record types and the store it persists to are reached under names and types that no longer match. The outbox's replay, load and remove steps and its lock also cannot be reached by the Java code that needs to drive them. I want the outbox to compile and to be callable from that code. Its stored format and its locking should stay as they are, so queued starts, answers and closes are delivered once.

CloudOutbox keeps a JSON array of attempt records in MMKV, with a copy in SharedPreferences. It reads MMKV first, then the preferences copy, and otherwise returns an empty list. A private lock guards each load-modify-save. A separate lock covers a whole flush pass. syncAttempt replays start, answers and close outside the first lock. When a record is parsed, each answer becomes a QuizSubmission and each record becomes an AttemptRecord. Both are built with named arguments, and the answers are collected with toMutableList.

AttemptRecord is a plain Java class whose constructor now takes ArrayList<QuizSubmission>. Kotlin does not allow named arguments on Java constructors, so those calls must become positional. I am doing the same for QuizSubmission, which is probably Java as well. A MutableList is also not an ArrayList, so the answers have to be collected with toCollection(ArrayList()) instead of toMutableList. Both loadRecords and saveRecords reach the preferences copy as TvStore.prefs. I am switching them to TvStore.preferences, and I still need to check that this is the name TvStore exposes. The replay calls startAttempt, submitAnswers, submitAttempt and abandonAttempt are being added to QbClient. I should confirm that syncAttempt's calls match their signatures.

The outbox also needs to be driven from Java callers. The alternative is a new public wrapper API, but that would duplicate the locking rules the comments already spell out. Instead I am exposing syncAttempt, removeRecord and loadRecords as @JvmStatic, and the lock as @JvmField. The object stays internal, so this widens access only within the module. The contract stays the same, and outside callers must honour it. They must take lock around any load-modify-save. They must not hold it across syncAttempt's network calls. They can call removeRecord without holding the lock, because it takes the lock itself. loadRecords does not lock, so a caller that modifies and saves what it loads has to hold lock. I will check every new caller against these rules.

Parsing has to keep its edge cases. A selectedIndex stored as JSONObject.NULL must come back as null, not 0. A missing started must read as false, and a missing close as an empty string. When MMKV is absent or empty, the preferences copy must be used. A test should round-trip a record through saveRecords and loadRecords with a null selectedIndex, a timed-out answer and an empty close. It should check that answers comes back as an ArrayList of QuizSubmission. It should also cover the fallback to preferences, and check that removeRecord with an id drops only that record while null clears the outbox.